Across the ad-base plugin sources, including RewardVideoTrack, nullability is marked with annotations imported as org.jetbrains.annotations.l and org.jetbrains.annotations.m. Those names are unclear and do not match the standard JetBrains annotations that IDEs and Kotlin callers recognise. The annotations should use the standard names so that nullability contracts are readable and get checked.

RewardVideoTrack is a final class with a private constructor and a public INSTANCE. It exposes four string key constants: KEY_INCENTIVE_VIDEO_BACK, KEY_TYPE, KEY_CALLBACK_CLOSE_NAME and KEY_START_PLAY_VIDEO. Each of these, and INSTANCE, carries @l from org.jetbrains.annotations. Every value is a non-null literal or a freshly constructed object, so the intent is plainly "not null". The same pattern runs through the sibling classes. There @l sits on non-null return values and singletons such as getLogTag, getAdPosition and getSpName, and @m sits on parameters and fields that can be null, such as the IBaseAd ads and the ViewGroup and listener arguments. So @l means NotNull and @m means Nullable. Tools only understand the standard names, so those contracts are currently lost.

The fix is to import NotNull in place of l here and use it on all five fields, and to do the same across the other plugin files, using Nullable in place of m. I'm not adding new types or aliases, because the JetBrains artifact already provides the real annotations. Behaviour stays the same: the constant string values, the private constructor and INSTANCE all remain as they are. A compile of the whole module should confirm that no l or m import is left anywhere. It's also worth checking that the annotations dependency is declared for the plugin.